The TV box rename view model does not compile. Its calls to the order use cases, the TV box update parameters, the rename characteristics and the failed-order info all use named arguments that do not match the names those types declare. The same kind of mismatch is being fixed in the other order view models. The rename flow should build again and behave as before: create the order, update the TV box name, send the order, and report failures with the right title, description and amount to pay.

Today `RenameTvBoxBottomViewModel` creates an order with `createOrderUseCase.execute(param = ...)`, then uses `flatMapConcat` to pass the response into `updateTvBoxOrderUseCase.execute`. Later it calls `saveAndSendOrderUseCase.execute(param = ...)`. The compiler rejects these named arguments because they do not match the declarations. The execute parameter is probably `params`. `UpdateTvBoxNameOrderUseCaseParams` expects `parentId` and `chars` rather than `productId` and `renameTvBoxChars`. `RenameTvBoxChars` takes `cameraName`, not `name`. The other view models are being changed to build `FailedOrderInfo` with `message`, `description` and `amountToPay`, so `errorTitle`, `errorDescription` and `errorAmountToPay` are wrong here too.

I could rename the declarations to match this call site, but that would break the sibling view models, which are being aligned to the declared names. So I fix the call sites and keep named arguments for readability. The values passed stay the same: `productId` goes into `parentId` and `newTvBoxName` into `cameraName`. `orderResponse` stays positional in first place, which only works if it really is the first declared parameter, so I need to check that. The generic failure branch gives no `amountToPay`, so that field probably has a default. I should confirm it has one.

The behaviour of the flow is unchanged. The first `catch` still covers order creation and the update, and sending keeps its own `catch`. An `OrderCreationException` still maps its message, description and amount, and any other error falls back to `R.string.error_order_creation` with its description. A test should check that the new name reaches `cameraName`, and that `productId` reaches `parentId`. It should also check that both failure branches fill the right `FailedOrderInfo` fields, and most of all that the module compiles.